In the city manager screen, the weather save step builds its saved-listener from inside an anonymous callback, so it gets the callback object instead of the view model. This probably does not compile. Save results should reach the view model so city data updates correctly.

Inside the loop over the fetched weather beans, CityManagerViewModel reads the min and max temperature and weather, then creates a CityWeatherSavedListener with `this`. That code sits inside an anonymous inner class, so `this` means the anonymous callback, not the view model. The listener is meant to report back to the view model. The related cleanup points the same way: CityListCallback now takes a CityManagerViewModel directly instead of the nested CityListTask, and it writes to viewModel.cityList. So the saved listener should also get the enclosing view model.

The smallest fix is to write CityManagerViewModel.this. Keeping a separate field for the view model or moving the listener out of the anonymous class would add churn for no gain. I still need to check that the CityWeatherSavedListener constructor takes a CityManagerViewModel and reads only members it can reach. A test should check that a completed CityWeatherSaver run sends its result to the same view model instance that started it.